Field actions receive their value supplier under different names: FieldAction.ScanProvider in some, a separate FieldChangeAction with FieldChangeAction.Callback in others. Every action, including ChangeFormTitleAction, should take the same value-source type, so that one contract describes how actions obtain target values.

ChangeFormTitleAction overrides performOnField with a FieldAction.ScanProvider parameter. It never reads that argument. When areConditionsCorrect holds for the initiator, it sets the same title on the parent Form of each target field. So the fix here is only the signature. The value-source contract is being moved to ValueInserter.ValueSource, which keeps the same getTargetValue(fieldKey, valueKey, targetField) shape. Once that happens, the override no longer matches its base method. I change the parameter type and add the ValueInserter import.

I could keep a FieldAction.ScanProvider alias, but that would leave two names for one thing, which is what we are trying to remove. The same edit is needed in ClearAction, ChangeFieldExpandedTitleAction, AddYearAction's anonymous wrapper, FillAndMarkAction's field, and the Kotlin FieldChangeAction subclasses. Any other implementers and callers probably still need a look. Behaviour should not change, including the existing unchecked cast of each target's parent to Form. A test should set a title on targets and confirm that a null or unrelated value source has no effect on the result.